Several async callbacks in our data layer can silently go nowhere. When the portrait upload, the complaint submission (SumbitComplanit) or dealSell get a reply that fails to parse as JSON or lacks an expected field, the error is only logged. Neither success nor failure is called, so the UI can stay stuck waiting forever. A null body on the portrait upload isn't reported as failure either. Each of these cases should end in a failure callback so screens can recover. While at it, streams and HTTP responses left open on the error paths of the unzip and download helpers should be released.

In uploadPortrait, the Retrofit callback takes response1.body() and passes it straight to new JSONObject, then reads field "c". If parsing or the lookup throws a JSONException, the catch only prints the stack trace. That leaves the caller's headPortraitLoadCallback hanging. A null body does not end in that catch, since the JSONObject constructor rejects null with a NullPointerException rather than a JSONException. The complaint submission and dealSell have the same catch shape around reading "a", "b" and "c". Their comments even say a missing field is only logged. Those two already report failure for a null body, so the only gap there is the parse path.

The fix is to call callback.failure("请求失败") in each JSONException catch. I'm reusing the message text the code already uses, so callers see one consistent failure. In uploadPortrait I'd rather check for null up front, fail and return, than lean on the parser rejecting null. It's explicit, and it matches the other two methods. The javadoc and inline comments on all three methods describe the old swallow-and-log behaviour, so they need rewording to say these cases now go to failure.

Resources are the second concern. In the unzip helper, the IOException catch logs and falls through to return null, but the input stream is never closed. I'll close it in the catch and ignore any secondary IOException. A finally block looks like the obvious alternative, but on the success path the stream's lifetime probably depends on what the method returns, so I'm only touching the error path. In the HTTP fetch, a non-200 status leaves the entity unconsumed, which can hold the connection. When an entity exists, I'll call consumeContent() before falling through. The 200 path still returns the content stream to the caller unchanged.

Tests should pin down these cases. A malformed JSON reply and a reply missing "c" should each give exactly one failure call in uploadPortrait, and so should a null body. The complaint submission and dealSell should call failure when "a", "b" or "c" is missing. Valid replies should still produce success with the same values as before. The fetch path should still hand back the stream on a 200. I'd also check that no path now calls both success and failure.